On the recording-problem settings screen, when every check fails after having passed earlier (for example, the user revokes permissions and returns), the screen still shows the old validation percentage and stays marked as validated. It should show 0% and not be validated.

Right now `SettingsRecordingProblem` counts the passing checks and, only if at least one of location, background location, battery optimisation and the remaining check is true, sets `isValidated` to true and computes `validationStatePercentage` as validated over `numberOfTest` times 100. When none pass, nothing is written, so both values keep whatever they held before. At first that is 0, but the states are re-read on every ON_RESUME, so a user who passed once and then revoked everything keeps a stale percentage and a true `isValidated`.

The fix is an else branch that sets `isValidated` to false and the percentage to 0.0. I am not dividing unconditionally, because with no checks passing `numberOfTest` could be zero, while inside the block it is always 3 or 4. The comment above the block needs to reflect the reset. A test should move from some checks passing to none and assert 0.0 and not validated.